Screens that now work with domain models, such as comments read from the local store, no longer have the raw message responses in hand. Their auto-translations therefore never reach the translation store. Auto-translations carried by these models should be saved the same way as those from API responses, following the user's auto-translation setting and language. Otherwise translated text silently goes missing on those screens.

Today SaveMessageAutoTranslationUseCase only takes MessageResponse objects. For each one it saves a TranslationModel to messageTranslationRepository, using the message's parentEid. It passes TranslationState.TRANSLATED only when translationStateMap has no entry for that eid yet, so a state the user already chose is left alone. Callers that now receive CommentModel or other HasAutoTranslationModel instances, for example from CommentsRepository flows, would have to convert back to responses to use it, and they probably shouldn't. I'll add a sibling method that takes a list of HasAutoTranslationModel and mirrors the same rules. It returns when there is no active profile user or when user.autoTranslation isn't true. It skips models with no autoTranslation, and skips those whose translationLanguageCode differs from a non-null user.languageCode. It saves body with orEmpty and keeps title as is. It also keeps the existing-state check.

One difference is that only CommentModel has a parentEid, so I cast and fall back to null for other kinds. Callers that switch to models still need a look. A test should check four things: parentEid is taken from comments and is null for news or pages; a language mismatch is skipped; an existing state is not overwritten; and nothing is saved when auto-translation is off.